Several classes import `androidx.annotation.TapHyphensRenewing` (and in places `CallMovingUnnecessary`) and use them on method parameters. Those names are unclear and probably do not exist in the androidx annotation package, so they get in the way of the build and of nullness checks. The parameters need the real androidx nullness annotations instead.

Today `AdCacheEntry.load` marks its context, ad unit id and request parameters with `@TapHyphensRenewing` and imports that name from `androidx.annotation`. The callback parameter carries no annotation. The same unclear name shows up across the ad cache, rewarded and interstitial holders, the SDK initializer, the avatar loader and the share URL builder. In that builder the name is used alongside `@CallMovingUnnecessary` on parameters that can plainly be null, such as `apkPath` and `referrer`. From that pairing I read the first name as meaning non-null and the second as nullable. The fix is to swap in `NonNull` and `Nullable` one for one, keeping the same positions.

I won't add annotations to unannotated parameters like the callback here. That would be a separate change in contract. The method bodies stay untouched, since `load` still just forwards to `AdManagerInterstitialAd.load`. Every file that uses these names has to change together, or an import left behind will fail to resolve. There is no behaviour to test. The check is that the module compiles and that lint nullness warnings line up with the real nullable parameters.